On the notification list, a failed network request while loading older notifications or refreshing leaves the screen stuck. The loading or refreshing indicator keeps spinning, or the screen crashes. Reaching the end of the list also leaves the load-more spinner on. A failed request should just end the loading state so the user can try again.

Both loadMore and refreshContent call memberRepository.getRangeNotifyMessageList and then getOrThrow on the result. When that call fails, the exception leaves the function after isLoadingMore or isRefreshing has already been set to true, and nothing clears the flag. Depending on how the caller handles the throw, the user either gets a crash or a spinner that never stops. There is a second, separate bug in loadMore. When the OLD request comes back empty, the code sets canLoadMore to false but also writes isLoadingMore = true, so the end of the list still shows loading.

I'll swap getOrThrow for getOrElse. On failure it resets only the flag that function set and returns early. It leaves minMsgId, maxMsgId, canLoadMore and the existing notifications alone, so a retry starts from the same cursor. The empty branch should write isLoadingMore = false. I could wrap each body in try/finally instead, but getOrElse keeps the failure path explicit and next to the call. Tests should check three things: a failed OLD request leaves isLoadingMore false and keeps canLoadMore true; a failed NEW request leaves isRefreshing false; an empty OLD page gives canLoadMore false with isLoadingMore false.